In g_2, the params holder for the alert dialog builder, the dialog title lives in a field called `d`. Call sites elsewhere set it as `params.title`, which does not match that name. The field should be named `title` so those assignments line up with the holder and callers can see clearly what they are setting.

Right now g_2 keeps the title in a field called `d`, and `apply` reads `d` and calls `builder.setTitle(d)` only when it is not null. The class header comment also maps `d` to `mTitle`. Two fragments already assign `params.title` on the builder's params object, so the single-letter field name is both opaque and inconsistent with how callers use it. I'm renaming only this field to `title` and updating `apply` and the header comment to match. The null check stays, so an unset title still leaves whatever the builder already had. The other single-letter fields keep their names; this is not a wider renaming pass.

Any other code that reads or writes `d` on this class needs a look and has to switch to `title`. Probably those are just the dialog fragments now importing `h.AlertParams`. A test should pin down two things: `apply` with `title` set calls `setTitle` with that value, and `apply` with `title` left null leaves the builder's existing title alone.